The event detail screen reports its analytics through old DataReport entry points: the meeting link, the edit button and the delete button. It also loads the rounded map preview through an image helper whose name and corner arguments are being retired. The reporting layer and the image extension are moving to new, more specific names, and callers across the app (month view, mini month, calendar detail) are switching over. This screen has to report the same user actions under the new agenda-specific events and keep rounding only the map's bottom corners. Otherwise it stops compiling, or it files clicks under events that are no longer tracked.

Today this helper calls DataReport.reportGotoMeeting when the user opens a meeting link, inside the runCatching block that logs failures such as a missing handler rather than throwing. It calls reportEditClick from two places: the floating-window edit action, which launches with requestCode 102, and the regular edit intent that sets beginTime and endTime. It calls reportDeleteClick before viewModel.deleteEvent. The map preview is drawn with loadRoundImage, with a radius from dp_16 passed as leftBottomRadius and rightBottomRadius. The reporting API is being renamed project-wide, as the month and mini-month callers already show (reportEnterAgendaDetail, reportEnterTaskDetail, reportMiniMonthStatus). The image extension is also being renamed to loadRoundedImage with bottomLeft/bottomRight parameters, so the old names here probably no longer resolve.

The fix is a straight substitution at every call site. reportGotoMeeting becomes reportClickMeeting. Both edit paths use reportAgendaEditClick, so they stay consistent. Delete uses reportAgendaDeleteClick. The map call keeps the same file and radius, but only the two bottom corners are named, so the top corners stay square against the card above. I am not changing where the reports fire or their order relative to navigation and deletion. The meeting report stays inside runCatching, so an exception from it is still logged and never reaches the user. I need to grep the whole project for remaining uses of the old DataReport names and of loadRoundImage, because other screens change as well.

The tests should check that tapping edit from either entry point produces exactly one reportAgendaEditClick. Delete should emit reportAgendaDeleteClick and still call deleteEvent. Opening a meeting should emit reportClickMeeting even when no activity can handle the URI. The map image should render with rounded bottom corners and square top corners.